Three home pop-up flows misbehave. First, when a check-in result crowds an open notice out of the queue, the notice comes back after the check-in closes. But closing it then stalls the queue, so the service/contact dialog never appears. Second, ordinary clipboard text that contains a colon, such as "Meeting: 10 am", stops the home pop-ups from loading at all. Third, when a site-info QR entry has no name, the scan caption should fall back to the default "scan to download" text, and it does not. Users should see every queued pop-up in turn, whatever is on their clipboard.

The home pop-ups run as a queue through the dialog manager. A check-in result pushed on the "checkIn" LiveDataBus channel can interrupt whatever dialog is open. Today, when the interrupted notice dialog is shown again, its close probably no longer signals the queue. That would leave the flow stuck before the dialog holding R.id.rv_imformation. The likely cause is that the re-shown instance loses or skips the callback that hands control to the next item. I still need to read the manager's re-show path to confirm this. I want the fix there and not a special case in the check-in dialog, because any dialog that gets crowded out can hit the same problem.

The clipboard problem looks like a parse of clipboard contents before the pop-up load, perhaps for an invite or share code. It probably treats any colon as a structured marker and fails or throws, which blocks the rest. The fix should accept only the intended format and ignore other text, not strip colons. I need to check what format the real marker uses before tightening the match.

For the QR entry, the scan caption comes from the entry's "name". When the key is missing, the caption should fall back to the string resource scan_down_app and must not end up blank or "null". Entries that do have a name must keep showing it, which the existing test already checks ("Get the app").

The tests need to pin each case down end to end. For the queue test: wait for the check-in dialog and close it, then catch the notice and send "0" on "checkIn". Close the new check-in dialog, wait up to 10 seconds for the same notice instance to show again, close it, and require the rv_imformation dialog to appear. For the clipboard test: copy "Meeting: 10 am", let the pop-ups load, and require the check-in dialog. The clipboard is cleared in a finally block so it cannot leak into other tests. For the QR test: swap in site info that has one named text entry and one unnamed type "5" entry, register a single pop-up, and trigger "loginRefresh". Then assert that the caption equals the resource string, and restore siteInfo and the popups list afterwards. The existing QR test also dismisses its dialog before restoring state, so the next test starts clean.